The application's shared runtime state is reached through two holders, GlobalSettings and GlobalSettings2. Both are used for the same things, such as the mail factory and the trace threshold, and the trace threshold is named traceLevel in one place and logLevel in another. Code like MailSendWorker depends on one holder while sibling workers depend on the other. We want every caller to read this state from one consolidated holder. That way there is one source of truth and one name for the log threshold.

Today MailSendWorker sends its message through GlobalSettings.mailFactory. When there is no message code or text, the subject is just "[XStudio Message]". Otherwise the worker parses the code and appends the ExportScope description and the text to that prefix. In done() it traces the deletion of owner.tempFolder at level 3. If the folder exists and CFileUtils.deleteFile fails, it traces a level 1 warning. Both traces are gated by GlobalSettings.traceLevel. ReportMailWorker and AgentLauncher do the same things but read them from GlobalSettings2 under the name logLevel. The need is that the state is split, not that this class misbehaves.

The consolidated holder is AppContext, and its names are mailFactory and logLevel. I am taking logLevel because the launcher already uses it. The change here only swaps references. I leave the subject strings, the sendMail arguments and the folder cleanup logic exactly as they are, and doInBackground still returns null. I considered keeping the old holders and having them forward to AppContext. I decided against it because that leaves two names for one value and invites new code to use them. Migrating each caller directly is cleaner.

The main risk is initialization. AppContext.mailFactory and logLevel have to be set at startup wherever the old fields were set, or mail will fail with a null factory. The remaining users of GlobalSettings, such as ClearQuestEngine's bug-tracking properties, also need to move or be checked. A test should pin down two things. First, the subject text for both branches stays the same. Second, a failed folder delete still produces the level 1 trace under the new threshold.